The click listeners wired up in the first identity-verification step of `FirstStepFragment` carry numbered names (`FirstStepInitListener1`, `3`, `5`, `6`, `8`, `10` to `13`, `17`) that say nothing about which control they serve. The birthday and expiry-date pickers are the worst case: `FirstStepInitListener13` serves the birthday field and `FirstStepInitListener12` serves the expiry field, which invites a mix-up between the two. Each listener should have a name that says what it handles: the next button, each photo picker, re-upload, region, each preview, each date field and sex. Runtime behaviour must not change.

In the view setup of `FirstStepFragment`, each control except the text fields gets a throttled click handler through `throttleFirst`. The next button uses a 2000 ms window and the others use 600 ms. The handlers are small internal classes, each taking the fragment and implementing `Function1` over the view type. Their names are just numbers, so the setup block gives no clue which handler does what. I have to open each class to learn that `FirstStepInitListener1` saves the certification, that `3` and `5` open the front and back photo pickers, that `10` and `11` show previews, and so on.

The date fields are where this can cause a real mistake. The numbering runs against the order of the setup code. `idBirthday` is wired to `FirstStepInitListener13`, which builds its picker with flag false and `FirstStepDateListener` index 1, and whose companion `onDatePicked` writes `idBirthday`. `idExpirationDate` is wired to `FirstStepInitListener12`, which uses flag true and index 0 and writes `idExpirationDate`. `FirstStepDateListener` sends case 0 to the class-12 companion and the default case to the class-13 companion. The chain is correct today, but it only works because three places agree on numbers that do not match the visual order. Someone tidying up could easily swap them.

My plan is a straight rename with no change to any handler body. The new names are `FirstStepNextClickListener`, `FirstStepFrontPhotoClickListener`, `FirstStepBackPhotoClickListener`, `FirstStepReuploadClickListener`, `FirstStepRegionClickListener`, `FirstStepFrontPreviewClickListener`, `FirstStepBackPreviewClickListener`, `FirstStepBirthdayClickListener`, `FirstStepExpiryDateClickListener` and `FirstStepSexClickListener`. For the two date classes I pick the name from what each class does, not from its number. The class with flag false, index 1 and the `idBirthday` write becomes the birthday listener. The class with flag true, index 0 and the `idExpirationDate` write becomes the expiry listener. Since the file names move with the classes, the contents of the two date files effectively trade places. I also check that each doc comment goes with its body: the "unlike the expiry picker" note belongs to the birthday class.

Other code has to change in step. `FirstStepDateListener` calls the companions by class name, so case 0 must call `FirstStepExpiryDateClickListener.Companion.onDatePicked` and the default must call the birthday one. If I get that mapping backwards, picked dates land in the wrong field. I leave `InitListenerClickHandler` on `reUploadBack` alone, and the `FirstStepTextWatcher` wiring too. The timeouts, tags and `popCallBack` assignments also stay as they are. I still need to search the project for any other reference to the old names, such as Java callers, proguard rules or tests, because a missed one will fail to compile.

A test should pin down the date wiring. Tapping `idBirthday` must open a picker built with flag false that, on selection, writes a yyyy-MM-dd value to `idBirthday`. Tapping `idExpirationDate` must open one built with flag true that writes `idExpirationDate`. Both must then call `updateNextButtonState`. Case 0 and the default case of `FirstStepDateListener` should each be checked against the field they fill. For the other controls, it is enough to check that each view still gets a handler of the expected class with the same throttle window.